Several Robolectric test classes each repeat the same boilerplate to open a new note in the editor and insert a block from the toolbar. The form-menus test in NoteFormTest duplicates this setup almost line for line. It should reuse the shared setup, so the suite stays consistent and is easier to maintain.

Today formMenusHandlesAndReopen builds its editor by hand. It calls Navigator.openNoteDetailBasic on the root folder, builds NoteDetailActivity from the next started intent, and idles. It then focuses and clicks the body EditText of bean 1, clicks R.id.nt_form_view, and idles again. That is exactly what NoteBlocksTest.noteWithBlock does. I am making that helper package-visible instead of private, and rebuilding it on a shared AppStart.editor helper, so other tests can call it. The other option is another local helper in NoteFormTest, but that would just be a second copy of the same code.

After this, NoteFormTest only needs noteWithBlock(home, R.id.nt_form_view). The NoteFolderDao import is no longer used, so it goes. Other imports, such as EditText, Robolectric and shadowOf, may now be unused as well and still need a check. The test should behave the same: the form block sits at adapter position 2, and tapping the first cell still opens its editor.